The tutorial tile constructors, NewFreebetTile among them, still take configuration through an in-house JsonObject2 type. The rest of the tutorial steps are moving to Jackson's ObjectNode. NewFreebetTile should accept the same Jackson config type so every step shares one JSON representation and callers can pass it straight through.

Right now NewFreebetTile imports json.JsonObject2 and takes one in its constructor. It passes that object unchanged into new CountingItem("NewFreebetAvailable", json, changeListener), and the tile is tied to PageType.LOBBY. The tile itself doesn't seem to read the JSON; it only forwards it. So the change is just the parameter type and the import. I'll swap in com.fasterxml.jackson.databind.node.ObjectNode and leave the item id, the listener and the page type as they are. Because the tile only forwards the object, I don't expect any behaviour change inside this class.

This can't be done in isolation. CountingItem's constructor, and probably TutorialItem's, have to accept ObjectNode. Every sibling step needs the same change: HomeSearchTile, StreamsToggleTile, ChangeDefaultStakeTile, PinLeagueWidget and the others. Whatever builds these tiles also has to produce ObjectNode, and that code still needs a look. Some siblings import JsonObject2 from app.json and others from plain json, so both imports have to go. A test should build a NewFreebetTile from an ObjectNode and check that its CountingItem reads the "NewFreebetAvailable" state correctly.